The universities tab tests leave two screens unchecked. When the user follows a school alone, with no major, nothing verifies that its follow page lists that school's recommended news. On the notices page opened from 院校排名, the tests check only the tabs and the filter bar. They do not check the news list, on the grounds that its rows never reach the local test server. The tests should cover both lists against the local server: a followed school shows its news, and the notices list shows its empty view when the server answers with an error.

Today the follows test serves two follows. The first is a school plus a major, and the second is a major alone. The test polls until the follow TabLayout has at least 2 tabs, then checks that the major page lists its news and that the menu opens the follow list. Nothing serves a follow that is only a school, so the page that shows a school's recommended news never runs under the test. In the rank-and-add-follow test, the notices page is saved as a screenshot as soon as it opens. The test checks the first tab's text and that the filter bar is shown. A comment explains that the page's rows, which come from recommend_news, are requested without the default head, so no environment prefix routes them to the local server.

That comment is why both lists are left out. The same limit made other screen tests skip the network and push a parsed bean straight into a view model, imitating what the request callback would do. Those other tests are now switching to serving recommend_news and similar answers from the local server. So the request probably carries the default head now and reaches the server. I should still confirm that against the request code before relying on it. If it holds, the universities tests can drive these lists through the real request instead of leaving them blank.

I prefer serving answers over injecting beans into the page's view model. Injection would hide whether the page ever sends its request, and whether it sends the right parameters. For the school follow, I add a third entry with school id 6 and 清华大学. The recommend_news answer is returned only when the school_ids query parameter is "6", so the test proves the school page asks for its own school. The answer holds two items, 清华复试安排 and 清华调剂通知.

The polling loop then waits for 3 tabs instead of 2. The test selects tab index 2 and waits until 清华调剂通知 appears inside vpProfession, then checks both titles. Because vpProfession is a pager, a title could be laid out on a neighbouring page off screen. So beyond a non-zero width and height, I check that each title's on-screen x position is at least 0 and less than the tab's width. That confirms the visible page holds them. I also save a screenshot of this state.

For the notices page, the server answers recommend_news with status "500" and the message 服务繁忙. The page should then show its empty view, the info_list_empty string, rather than a blank area or stale rows. The test waits with RunningApp.idleUntil until local.paths records a path ending in /api-cpp/recommend_news, and asserts that it arrived. This separates "the request was never sent" from "the empty view is missing". It then idles briefly and checks that the empty text is shown with height. The screenshot moves to after the list settles, so it captures the empty view and not a half-loaded page.

Both doc comments need rewording to say what each test now covers. The old remark about missing the default head has to go. The tests should pin down four things: the third follow becomes a tab, and its page requests news for exactly its school; both titles are visible on the current page; the notices list really reaches the server; and an error answer leads to the empty view.